The create-lead screen has several small bugs. Choosing the same variant chip more than once stores its variant ID again, so duplicates get submitted. The follow-up time check ignores midnight-hour slots, so a past time in that hour is accepted. The "Mobile" requirement flag can stay set from an earlier prefix selection after "Mobile" is no longer chosen. When a request fails, or the create-lead call returns an error status, the progress dialog stays on screen and the user is stuck. Each of these should behave correctly.

The variant chip handler adds `variantkey` to `variantIDArrayList` whenever the key is non-empty. The chip list itself is rebuilt from a set, so it never shows a duplicate, but the ID list can. I'll also check that the key is not already in `variantIDArrayList` before adding it. That keeps the submitted IDs in step with the de-duplicated chips without changing how the chips are built.

In the follow-up time check, `slotHour` starts at 0 and the comparison runs only when both `currentHour > 0` and `slotHour > 0`. Any slot in hour 0, and any check done while the current hour is 0, skips validation entirely. I'll use -1 as the "not parsed" value and gate on `slotHour >= 0` alone. That way a parse failure still skips the check, while a real hour of 0 gets compared. I still need to look at how `currentHour` is filled and at the minute comparison that follows, to be sure it holds up at midnight. A test should cover a 12:xx AM slot picked later in the day and confirm it is rejected.

`mobilecheck` is only ever set to true inside the loop over `spinnerprefix`. If that loop runs again with a selection that no longer includes "Mobile", the flag stays stale. I'll reset it to false just before the loop, so it reflects only the current selection.

In `processResponse`, the whole body sits under `!response.isError()`, so on an error nothing dismisses the dialog. I'll call `hideDialog()` at the top whenever `isError()` is true. This is better than adding an else branch at the end, because it stays independent of the long switch. For create-lead, a response with status "error" shows a toast only if it carries an error field, and leaves the dialog up either way, so I'll hide it there too. I should check that `hideDialog()` does no harm when no dialog is showing. Tests should pin down that the dialog goes away both on a transport error and on an "error" status.